On the home screen, if the app resumes with no network, the main content area is hidden and a toast appears. When the connection returns and the user pulls to refresh, the job list loads but the content area stays hidden, so the screen looks empty until the app is restarted. The content should reappear as soon as a refresh gets a reply. Separately, each list row's publish date shows today's date rather than the job's own publish time, which misleads users about how fresh a listing is.

In InviteFragment.onResume, when CommonUtil.isNetworkAvailable is false, llAll is set to INVISIBLE. Nothing ever sets it back. The comment there already notes that content is not reloaded when the network returns. So a later onRefresh can fetch rows into lv_listView while the container holding them stays invisible. I'm not going to add a connectivity listener or re-check the network in onRefresh. The simplest signal that the network is back is a reply to getData. I'll make llAll VISIBLE in onResponse, both when the list is empty and when it has rows, since in either case the server was reached. Because the callback can arrive after the fragment has detached, I'll return early when getActivity() is null. I'll also guard the toast in onFailure the same way. I'll update the onResume comment to explain how llAll comes back.

In ZhiWeiAdapter, tvPublishTime currently shows DateUtil.getCurrentDate and should show jobInfo.jobpublishtime instead. Icon types other than 1 to 4 leave a recycled image in place, so those should fall back to icon_qita. A handler cleanup in onDestroy is also worth adding so pending messages don't run against a dead activity.

In HomeTest, the row assertion should pin the publish time to the fixture value, "2024-05-06". A new test should take the active NetworkInfo away through the shadow ConnectivityManager, call onResume, and assert that ll_all is INVISIBLE. It then restores the network, sets tv_location to 上海, calls onRefresh, waits for three rows, and asserts that ll_all is VISIBLE.